When the profile is saved with a non-empty code and the code check fails without a plain-text reply (no connection, a timeout, or an error body in JSON), the loader never closes and no invalid-code alert appears, so the screen hangs. Every failure should end the same way. Also, a code that is already stored should not be sent to the server again on save.

On save, a non-empty code is compared against the field `code`. If it differs, the loader is shown and `checkCode` runs. The code is stored only after a positive server reply. That field probably does not always match what is really stored, for example after an earlier check succeeded. So I compare against `getUserCode(getContext())` instead, and only a code that differs from the stored one is checked. I still need to look at where `code` is set, in case something else depends on it.

The response handler overrides only the `onFailure` that takes a `String`. That one shows the alert, restores the code visibility and dismisses the loader. The async client sends a missing connection, a timeout, or an error with a JSON body to the `JSONObject` variant, and a JSON array body to the `JSONArray` variant. Both currently do nothing, so the loader stays up. I override both and have them call the `String` variant with a null body. That keeps one place for the failure handling and avoids three copies. A test should cover each failure kind and check that the loader closes and the alert shows. It should also check that saving the already stored code makes no request.